The dropdown content in ComposeLambdaHandler renders its exposed menu through an opaque call, `anj.Q`, whose meaning is unclear and which breaks whenever the underlying material3 library changes. The menu should go through a readable, stable entry point that maps to material3's ExposedDropdownMenu with the same behaviour and defaults.

Right now the expanded branch calls `anj.Q` with the menu scope, the `active` flag, the dismiss callback, a run of null/false/zero placeholders, a remembered composable lambda wrapping `DropdownContentLambda`, the composer, `changed & 0xe | 0x188`, 48, and the defaults mask 1020. The name tells me nothing, so I can't check whether the parameters line up. The bridge file already has Kotlin wrappers such as `SingleChoiceSegmentedButtonRow` that take Java-style arguments, so I'll add `ExposedDropdownMenu` there in the same style and call `Material3BridgeKt.ExposedDropdownMenu` with exactly the same argument list.

The defaults mask needs care. 1020 sets bits 2 through 9. The wrapper should read bits 2–8 as modifier, scrollState, matchAnchorWidth, shape, containerColor, tonalElevation and shadowElevation, and leave border at its default. That way the nulls and zeros we pass are replaced by the material3 defaults, not used as a transparent color or zero elevation. A test should check that the menu opens when `active` is true and that its content renders with the default shape, color and elevation.